In FileUtils, the loop that scans MediaStore for document files has misleading local names. `idIndex` actually holds the column index of the file path (DATA), not an ID, and the `File` is called `file2` for no clear reason. The names should say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this method, the cursor loop looks up the index of `MediaStore.Files.FileColumns.DATA` and stores it in `idIndex`. It then uses that index to get the path, to null-check it, to pass it to `getFileType`, and to build a `File` called `file2` for the size check. Anyone reading `idIndex` will expect a row ID, but it is the path column. I am renaming it to `pathIndex`, which matches its neighbours `nameIndex` and `dateIndex`. I am renaming `file2` to `file`. This is a pure rename, and the cursor logic, the filtering and the conditions stay untouched.

The other option is to read the path once at the top of the loop and reuse it. That would change the flow, so I am leaving it alone. The new name `file` has to be checked against any other `file` variable visible in that scope. The same kind of cleanup is going on in other classes too. No new behaviour needs a test. An existing scan test, if there is one, should still return the same entries, including skipping null paths and files with no extension or zero size.